In the map editor, pressing undo right after resizing the map should take back only the resize. The map should return to its earlier height, and any cell painted just before the resize should keep its paint. Users expect undo to step back one action, not several.

The only change here is a new test in MapEditorTest. It opens the editor and reads the starting height through getMapCount. It then paints two cells with TileBrush:1, records the tile at (3, 3), presses the "+" size button and taps undoButton. The pass condition is that the height matches the start again and cell (3, 3) still holds the recorded tile. The worry is probably that a resize and the strokes before it end up in one undo step, or that undoing a resize brings back a snapshot older than the last paint. Either way, one undo would cost the user paint they meant to keep.

I am asserting on map state and not on the internals of the undo stack, so the test does not depend on how history is stored. I wait three frames after the tap so the undo settles first. I check (3, 3) because it is the last cell painted before the resize, which makes it the one most likely to be lost. The change touches only this test file, so it pins down how undo behaves today. If it fails, the undo and resize handling will need a separate look.